The generated-style provider classes in the player's dependency wiring, such as the ABR controller provider, declare every dependency with a vague type called Binding and cast slot fields to an equally vague DelegateHolder. The names do not say that these are injectable providers, or that a slot is a provider that forwards to a delegate set later. This makes the wiring hard to read and inconsistent with the javax.inject vocabulary used elsewhere. I want clearer, consistent type names across all these providers, with no change in how any dependency is resolved or when unbound slots fail.

Right now AbrControllerProvider holds ten fields typed as Binding and takes them in that order in its constructor. Its get method reads the Context through a cast to ContextHolder. It calls get() directly on the playback request, stream buffer, clock, bitrate limiter and network monitor providers. For the four slot fields (event log, media cache, QoE stats, connection state) it casts to DelegateHolder, reads the delegate field, throws IllegalStateException if that is null, and otherwise calls get() on it. The logic is fine. The problem is only the vocabulary. "Binding" does not tell a reader that the object is something you call get() on, and "DelegateHolder" hides the fact that a slot is itself a provider that forwards to one bound later.

I'm going to rename the abstraction, not restructure it. Every field, constructor parameter and local that is now Binding becomes InjectProvider. Every cast to DelegateHolder becomes a cast to DelegatingProvider, and it still reads a field named delegate. I considered collapsing the repeated "cast, read delegate, null-check, throw" sequence into a helper on the delegating type. That would change the shape of every provider and could shift when things throw relative to other get() calls. Several neighbouring providers, such as PlayerLoaderProvider and NetworkListenerProvider, carry comments that depend on exact evaluation order. A pure rename keeps that order intact, so I'm leaving the inline checks alone.

The ordering subtleties are the main edge case. In AbrControllerProvider the context, playback request and stream buffer are all fetched before the event log slot is checked. So those providers still run even when a later slot turns out to be unbound. That has to stay true. The ContextHolder cast on contextHolder stays as it is, because it is a different concrete type, not a delegating slot. The DelegatingProvider cast only works if the objects wired into the slot positions actually are that type. The rename must therefore be applied to the slot implementation itself, not just to the consumers. Its public field also has to remain named delegate, or every consumer breaks.

This cannot be done in one file. MediaRendererProvider, NetworkListenerProvider, PlayerLoaderProvider, RemotePlayerLoaderProvider and the other Provider2 implementations all use the same two names. They all need the same substitution at once. So do the declarations of the types themselves and whatever component code constructs these providers and passes the arguments. If any file still refers to Binding or DelegateHolder after the rename, it probably won't compile. That is useful, because the compiler will catch any miss. I'll still search the project for both old names once I'm done.

I'm not touching the Provider2 interface name or the casted result types like PlayerEventLog and QoeStatsClient. The same goes for the local variable names such as eventLogBinding. They read acceptably and renaming them adds noise without clarifying anything.

For tests, the key property is behavioural equivalence. A test should build AbrControllerProvider with a slot whose delegate is unset and assert that get() throws IllegalStateException. It should also verify that the stream buffer and playback request providers were invoked before the throw. A second case binds all four delegates and checks that each delegate's get() is called exactly once. Similar unbound-slot tests for NetworkListenerProvider and PlayerLoaderProvider would pin down the ordering their comments describe.